The pass-add screen no longer builds against the reorganised app code. The base activity class has moved to a new package. The lock controller's listener now has a single failure callback that every screen overrides. The tab titles are set through calls that are unclear and do not match the real tab API. The screen should compile again and label its six tabs, in page order, with the same titles as before. It should also receive lock operation failures the same way the other lock screens now do.

Today this activity imports BaseActivity from its old package. Its anonymous lock listener overrides onError(DeviceEvent, LockError), but the other lock screens now override onOperationFailed with that same signature, so the listener interface probably declares that name now. That means onError either fails to compile as an @Override or is never called. The tab titles run through tabLayout.v(i).r(...), which is unclear and does not match the TabLayout calls I expect. I will update the import to the new base package and rename the callback to onOperationFailed. The body stays as it is, so the error handling does not change. For the tabs I will use getTabAt(i).setText(...) with the same StringIds and indices 0 through 5.

The titles must still be set after setupWithViewPager, since that call is what creates the tabs. getTabAt returns null if the adapter reports fewer than six pages, so the adapter's count still needs a look. I could have the adapter supply titles through getPageTitle instead, but that would move the ordering logic. The existing comment already ties titles to page indices here. Other screens are being moved to the same new names, so this one has to match them. A test should check that each of the six tabs shows its expected title in order, and that a failed lock operation reaches this listener's onOperationFailed.